The shared helper modules have been reorganized. Logging, extension helpers, settings, app helper, cloud sync and the Belta-To service now live in new packages or expose new access styles. The process-wide lifecycle observer still refers to the old packages and accessors, so it no longer builds against them. It should be brought in line with the new APIs. Its foreground, background and resume-verification behaviour must stay exactly as it is today, because a regression there would affect every app launch and return to the foreground.

Today the observer pulls `Logger2` from the old `logging` package and `isProtectedPage` from `app.exts`. It reaches its collaborators through singleton accessors: `AppHelper.instance.isUnlockedState`, `AppSettings.instance.getSecdoorApp()` and `isShortExit()`, and `CloudSyncService.getInstance()` and `BeltaToService.getInstance()`. The reorganized modules move the logger to `app.log` and the page check to `app.ext` under the name `isLockActivity`. `AppSettings` and `AppHelper` are now called directly as objects, with the unlocked state read through a function call instead of a property. The two services expose an `instance` property instead of a getter method.

For the page check I plan to import `isLockActivity` under the alias `isProtectedPage`. That leaves the call sites in `onResume` untouched and keeps the local vocabulary consistent. Renaming every use would work too, but it adds churn for no behavioural gain. The app class already imports it the same way, so the two files stay aligned. I still need to confirm that `isLockActivity` has the same receiver and meaning as the old check. `Logger2.instance` and `GlobalApp.instance` keep their current form. Only the logger's import moves.

No control flow should change. The early return in `onResume` when the app is not yet unlocked must still happen. The `VerifyActivity` branch and the empty-alias fallback still depend on the settings value. `onStart` still prepares cloud sync and cancels the Belta-To service, in that order. `onStop` still enters offline mode only when short exit is on. A test should pin down these branches: not-unlocked resume returns early, short exit on versus off in `onStop`, and the two service calls on start.